Cases 3, 4 and 23 of ComposeSwitchLambda2 still handle composable content through the opaque `ap0` type. They unwrap it with a field-style `.c(...)` call, and case 3 builds new content with a raw `ap0` constructor that takes a key and a tracked flag. Elsewhere the code already uses the real Compose runtime types. These three branches should use the standard composable lambda type as well. Wrapped content should be created the way the runtime expects and called through its normal invoke path. That keeps box and lazy-item content recomposing correctly and makes the code readable.

Case 3 is a subcompose measure path. It reads a MeasurePolicy from `primary` and the box content, typed as `ap0`, from `secondary`. It then subcomposes a new `ap0` that wraps `ComposeSwitchLambda2(4, boxContent, boxScope)`, passing `true` and the key `-431986394`, and hands the measurables to `k10.measure`. Case 4 is that wrapper's body. It checks `shouldExecute` from the changed bits and calls `scopedContent.c(contentScope, composer, 0)`, or else skips to the group end. Case 23 does the same for a `bp2` scope. The type `ap0` and its method `c` are unclear names. In context they behave like the runtime's composable lambda wrapper and its three-argument invoke, and that is the thing I want to state openly.

I could keep `ap0` and only rename its usages, but then the wrapper's construction and key handling stay hidden behind that unclear class. Instead I switch the casts in cases 3, 4 and 23 to `ComposableLambda` and call `invoke(scope, composer, 0)`. For construction I use `ComposableLambdaKt.composableLambdaInstance(-431986394, true, …)`, which is the runtime's entry point for a tracked, non-remembered lambda instance. I keep the same key and the `true` tracked flag so the group identity matches what is built today. `subcompose` expects a two-argument composable function, so I cast the result to `kotlin.jvm.functions.Function2`. That needs a new import for `ComposableLambdaKt`. `ComposableLambda` must already resolve in this file or through an existing import, and I still need to confirm that.

For edge cases: the `ComposeSwitchLambda2(4, …)` instance passed as the block has to satisfy the runtime's function type. It already implements `pu1`, and I need to check that this matches what `composableLambdaInstance` accepts. The slot key `gj5.a` passed to `subcompose` stays the same, so measure-time slot reuse is unchanged. The skip logic, `(changed & 3) != 2` plus `shouldExecute`, is untouched. Whatever places `ComposableLambda` values into `primary` and `secondary` for kinds 3 and 23 must now store real `ComposableLambda` objects rather than `ap0`, or the casts will fail at runtime. I should grep for where these kinds are constructed.

A test should subcompose a box whose content reads the constraints from its `k10` scope. It should check that the content runs exactly once per composition, and that it recomposes when state changes but skips when nothing has changed. The same checks apply to a lazy item going through case 23. It should also assert that the measured result matches the current behavior under fixed constraints.